The country preferences code calls reactive operators under short, unclear names such as f0, D and k, so nobody can tell what a read does on failure or whether a write waits. The calls should use the standard, readable operator names. Reads should fall back to their defaults on error or empty streams, and writes should ignore failures and finish before returning. That keeps the code maintainable and reviewable.

Today the countryCode getter, observeCountryCode and isUsingSystemSettings chain f0 with a default before blockingFirst or onBackpressureLatest. The setters chain D() and then k() on the Completable from putString and putBoolean. Judging by how they are used, f0 is probably the operator that replaces an error with a fixed item. D() probably turns a failed write into a completion, and k() probably blocks until it completes. I mean to name them outright: onErrorReturnItem, onErrorComplete and blockingAwait. The same shapes recur in the onboarding and device preference classes and in the cookie reader, so I am updating those to the same names rather than adding a wrapper helper. A helper would just hide the operators again.

Three cases matter. An erroring stream should yield the default ("xx" or true) through onErrorReturnItem. A stream that completes empty should still yield the default through blockingFirst's argument. A write that fails must not throw out of the setter, and it must finish before the setter returns. Tests should pin down all three for countryCode and useSystemSettings. They should also check that observeCountryCode emits "xx" after an upstream error.